The tab fragments (music, image, video, software) each override the shared base fragment's hooks under their own names. They no longer match the base class's hook names, so the load, loader-id and delete-message hooks aren't reliably called. Align them so every tab behaves consistently.

MusicTabFragment overrides three hooks under names that differ from VideoTabFragment's. It uses onContentLoadFinished for the cursor result, getMediaType for the value 1, and getClearConfirmText for the "确认清除选中的音乐吗" prompt. VideoTabFragment uses onLoadFinished2, getSpanCount and getDeleteConfirmMessage for the same roles. SoftwareTabFragment has its own variants too. Each method carries @Override, so each name must exist somewhere up the chain. Probably the base class is being settled on a single vocabulary: onCursorLoaded, getLoaderId, getDeleteMessage. I'm renaming rather than adding forwarding aliases, so there is one name per hook and no stale paths.

For music this is a pure rename. The method bodies stay as they are: the cursor parsing, returning 1, and the Chinese confirm text. The sibling tabs get the same treatment, and VideoTabFragment also renames createLoader and getRequiredPermissions. Whatever other callers use the old names still need a look. A test should confirm that loading music routes through onCursorLoaded with loader id 1, and that the delete dialog shows the music message.